The arity check on function objects rejects lambda classes that were merged from lambdas of several arities. Such an object really does implement the function interface for the requested arity, yet the check throws ClassCastException and crashes callers. The check should accept any object that implements that arity's function interface.

Today checkFunctionArity hands the whole decision to kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity. That helper probably looks at a single arity the object reports, for instance through FunctionBase, and not at which FunctionN interfaces the class implements. A class that R8 built by merging lambdas of different arities implements several of those interfaces, so it reports only one arity and fails the check for the others. The cast to that arity's interface would still succeed.

My fix asks first whether the object is an instance of kotlin.jvm.functions.Function plus the arity, and returns at once if so. I load the interface with Class.forName rather than listing each arity by hand, so every arity with an interface is covered. If the class is missing or the object is null, I fall back to the existing intrinsic so it behaves as before. A test should show that a merged lambda passes for each arity it implements, that a wrong arity still throws and that null passes as before. The doc comment needs updating too.